The method that collects an employee's expense types for return keeps them in a local list misspelled "expanseTypesToReturn". The typo makes the code harder to read and to search, since everything else in the class says "expense". Correct the name to match the rest of the code, with no change to which expense types are returned or the order they come back in.

The method takes the list for `empIdent` from `employee_expense_types`. It skips some entries according to flags such as `includeDetectionExpenseTypes` and adds the rest to a raw `List` named `expanseTypesToReturn`. It then sorts that list with a `Comparator<HRExpenseTypeHTR>` and returns a fresh `ArrayList` copy of it. The comparator orders by `getViewOrder()` and falls back to `getTypeId()` when needed. The only problem is the misspelled name, which also breaks searching for "expense". The comment above the declaration already uses the correct spelling, so only the identifier is out of step.

I keep this to a rename of the local variable at each place it appears: the declaration, the `add` inside the loop, the `Collections.sort` call and the final `new ArrayList<>(...)`. It is tempting to also replace the raw `List` with a generic type. I leave it raw, because the comment explains it is raw on purpose so that a list of the interface type can be sorted with a comparator over `HRExpenseTypeHTR`, and changing that would go beyond a rename. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing tests of this method should keep passing, since the filtering, the sort order and the returned copy stay the same.